The JSON field readers pass type descriptors through many inconsistent, misleading names such as `defaultIndex`, `defaultName`, `stringType`, `TYPE_LONG` and `NUMBER_TYPE`. Readers cannot tell which value type a field expects. Every codec should state plainly whether a field is an integer, string, boolean or array, without changing what it accepts.

In this codec, `fromJson` reads "index" with `Defaults10.defaultIndex` plus `ValueConverter.TO_LONG`, and reads "variable_name" with `Defaults10.defaultName` plus `JsonFieldUtil.AS_IS`. Only the converter hints at the type. Other codecs pass the same kind of descriptor under different names: `integerType`, `TYPE_LONG`, `NUMBER_TYPE` and `defaultAdapter` for long fields, and `stringType`, `STRING` and `TYPE_STRING` for strings. In `ArrayValueJsonConverter` a name like `stringValidator` guards an array-typed "value" field, which is misleading at best.

I'll use one set of descriptors named by type, `TypeHelpers.INTEGER`, `STRING`, `BOOLEAN` and `ARRAY`, at every call site, rather than renaming fields inside `Defaults10` one by one. That way, whether a field is an integer or a string reads straight from the call. Here that means INTEGER for "index" and STRING for "variable_name". The converters and `Validators.ANY` stay as they are.

The array case needs a look, since the new descriptor may check types differently from what the old name did. I also still need to find every remaining use of `Defaults10`. A test should pin down that "index" still parses to a long and "variable_name" to a string expression, and that a value of the wrong type still fails the same way as before.